The user track screen's handler hands the same filtered track list to a map fragment and a list fragment, but the list fragment's method is named differently from the one the handler calls. The calls and method names need to line up so the project builds and both views get the tracks.

The list fragment's public entry point is showTrucks. It clears the old entries and then fills the list, and it must run after onCreateView because the views are null before that. The handler in UserTruckMapHandler calls showTrackList on both pathMapFragment and pathListFragment. pathListFragment is probably this fragment, so that call does not resolve. The inline comment in onCreateView also names showTrucks as the only source of content.

I could add a showTrackList alias and keep showTrucks. Renaming is cleaner because the handler's list call then stays as it is. The map side's call changes to showTrack, and that method name in the map fragment still needs checking. I will update the comment in onCreateView to name the new method. I will also search the project for any other showTrucks callers. A test should confirm the list fragment shows the filtered tracks and clears the old ones on each call.